The countdown shown by TimerText is off in two ways. In time zones that are not offset by whole hours from UTC, the minutes come out wrong. The displayed value can also skip or repeat a second. The text should show the remaining time in mm:ss, matching the countdown exactly for every user's locale and time zone.

The timer formats `Date(remainingSeconds * 1000)` with a `SimpleDateFormat("mm:ss")`. That treats the duration as an absolute instant and renders it in the device's default zone. Zones with a half-hour or 45-minute offset shift the minutes field. The seconds field is unaffected by any offset I know of, but the minutes are plainly wrong there. Setting the formatter's zone to UTC makes the epoch-relative instant print as the raw duration.

The second problem is the `MainScope().launch` in the TimerTask. It reads `remainingSeconds` later, on the main thread, and by then the background thread may already have decremented it. So the displayed second can be one ahead or can skip. I capture the value into a local before launching, so each tick shows the value it saw.

A test should check that a given second count formats the same under a non-whole-hour default zone, and that every value from the start down to zero is shown in order.